In the ad rit detail screen, the header view inflated from the rit info layout is held in a local called `slotInfoView`. Nearly everything around it uses "rit" (the layout, `ritConfig`, `ritIdText`), so the name reads as if the header shows slot data. Rename it to match, with no change in behaviour.

In `AdRitDetailActivity`, the header setup inflates `R.layout.tt_rit_info_layout` against `listView`, without attaching it. It then pulls `ritIdText`, `adTypeText`, `containerLayout` and `adLoadButton` out of that view by id and adds it as a list header. The local is named `slotInfoView`, but the view shows the rit id and ad type from `ritConfig`. "Slot" is the word for the list rows the adapter gets from `ritConfig.getSlots()`. That mismatch makes the header easy to confuse with the slot rows, so I want the local named `ritInfoView`, after its layout.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The inflate call, the `false` attach flag, the `findViewById` lookups and `addHeaderView` all stay as they are. I'll keep the existing comment about passing the list only for layout params, since it is still accurate. No new test is needed. At most, a quick check that the header still renders the rit id and ad type above the slot list.